The attribution tests only check the building blocks: the md5 signature rule and the AES encoding of the ids. Nothing checks that the reports actually go out. We want a test proving that the active report is sent on first launch, the next-day report on a launch on a later day, and the register report when a result is saved. Each must reach the server exactly once, and each must be signed over its own body and timestamp. A later launch or a second saved result must send nothing more. Today a duplicate, missing or wrongly signed upload would go unnoticed.

Today the test class calls the static helpers in AdCommonBizUtils directly. It checks the signature and the encode output, and that encode refuses a key of the wrong length. None of that drives the app. A broken trigger, a report sent twice, or a header signed over the wrong body would all pass. I want a test that starts the app the way a user does and watches what arrives at a server.

For the server I use okhttp's MockWebServer. The app probably reads its report host from the "converter.oppo.host" system property, and the ads test points that same property at a MockWebServer, so I can redirect uploads without touching production code. One wrinkle: ESRetrofitUtil keeps a single service per host, and with it the headers it was built with. If all three reports used one base URL, the later ones might reuse stale signing headers, and the test would fail because of the cache rather than the report logic. So I give each phase its own path, "/first/", "/second/" and "/third/". That also makes it unambiguous which report produced which request, because I can assert the path is the base plus "uploadActiveData". I set ANDROID_ID to a fixed value so the id fields have something to carry. I enqueue three `{"code":0}` responses up front and clear the property and shut the server down in an @After.

The sequence follows the user's life. First, startApp must yield dataType 1 under "/first/". Next I call UserDataCacheManager.setFirstInstallDay("2000-01-01") to fake an install on an earlier day. I add a clip and open the tool grid, which is a later launch, and expect exactly one dataType 4 under "/second/". Because that launch does not also produce a second active report, it covers "a later launch sends no more". Then I run the MUTE tool twice through the video list and the mute dialog to a saved result. The first save must yield dataType 2. After the second save I wait a second and expect no request, and the total request count must be 3. That pins the "once each" promise, including that a second result does not resend the register report.

For each request the assertion helper parses the JSON body and checks the path and dataType. It checks that the "timestamp" header equals the body's timestamp field. It recomputes the md5 hex over body, timestamp and the configured secret, and compares that with the "signature" header. Reading the body as UTF-8 text and hashing exactly that string makes sure the signature covers the bytes actually sent, not some earlier serialization.

For edge cases, takeRequest gets a 20-second timeout because uploads run off the main thread, and a null result fails with a message naming the base. The final one-second wait is a trade-off: long enough to catch a stray late upload without slowing the suite much. HexFormat needs a recent JDK on the test classpath, which I should confirm.

I need no changes in production code for this, assuming the host property and the cache behaviour work as I expect. I still need to check that AppTestBase provides startApp, addVideo, clip, openToolGrid, tapTool, row, latestDialog and saved, and that R.id.txtMute and cardVideo exist.